FlipLoadingLayout declares its pull-to-refresh callbacks under single-letter names (a, b, c, d) that don't match the PtrUIHandler interface it claims to implement. It should implement that interface's callbacks properly, so the layout builds and a PtrFrameLayout can drive it like the other refresh headers.

FlipLoadingLayout extends FrameLayout, implements PtrUIHandler, and marks four empty final methods a, b, c and d with @Override. PtrUIHandler from in.srain.cube.views.ptr probably declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. If so, these methods override nothing, and the class fails to build. RefreshHeader has the same problem, and its bodies show the order: a hides the arrow and refreshes the last-update text (reset), b sets up the pull (prepare), c clears the animation before the spin (begin), and d hides the arrow (complete). I'll map a, b, c, d to those four names in that order here too.

Dropping @Override, or keeping the letters and adding forwarding methods, would only hide the mismatch, so I'll rename the methods in place. The bodies stay empty and the methods stay final. RefreshHeader gets the same renames. Any other PtrUIHandler implementers still need a look, and so does whether the interface declares more methods, such as a position-change callback, that this class must provide. The check is that the class compiles against the interface and that a frame that registers it through addPtrUIHandler can call these callbacks.